PublishSubject speaks only the project's own subscriber, disposable and global-error-handler types, so it cannot be used directly with standard RxJava 2 code. An RxJava Observer cannot subscribe to it. The handle it returns is not an RxJava Disposable, so composite disposables cannot manage it. Errors that have no receiver bypass the error hook that RxJava users install.

The subject should accept RxJava Observers and hand back RxJava Disposables that report whether they are disposed. Errors it cannot deliver should go to RxJavaPlugins, so app-wide error handling catches them.

Today subscribeActual takes the project's Subscriber and wraps it in a PublishDisposable. That class extends AtomicBoolean and implements Disposable2. onSubscribe also takes a Disposable2. Undeliverable errors go to GlobalErrorHandler.onError in two places. The first is an onError arriving after the subscriber array is already TERMINATED. The second is a subscriber whose PublishDisposable is already flagged as disposed when the error fans out. Everything else is plain subject bookkeeping on the subscribers AtomicReference.

I want the subject to use io.reactivex's Observer and Disposable directly and to report errors through RxJavaPlugins.onError, rather than putting an adapter layer in front of it. An adapter would add an allocation per subscription. It would also leave two separate ideas of "disposed" that could drift apart. RxJava's Disposable requires isDisposed, which Disposable2 apparently did not ask of PublishDisposable. Since dispose already flips the AtomicBoolean with compareAndSet(false, true) before calling parent.remove, isDisposed can simply return get(). That keeps a single source of truth, and a repeated dispose still removes the subscriber only once.

The behaviour around the edges has to stay exactly as it is, with only the destination of the errors changing. A second terminal error still has nobody to receive it and now reaches RxJavaPlugins. An error meant for a subscriber that disposed itself is still not delivered downstream; it goes to the plugin handler instead of being dropped. onSubscribe still checks for TERMINATED first. In subscribeActual, onSubscribe still runs before the add, and the check after the CAS still catches a dispose made from inside that call.

The change probably reaches beyond this class. AbstractTypedHolder's subscribeActual signature must agree with the new Observer parameter, and that still needs a look. Any caller that implements Subscriber or Disposable2 against this subject has to move to the RxJava types. Tests should pin down four things. isDisposed is false after subscribe and true after dispose. A repeated dispose is harmless. An onError after termination reaches a handler installed with RxJavaPlugins.setErrorHandler. An error for an already-disposed observer goes to that handler and not to the observer's onError.